Across the band, section, job and worker classes, Retrofit and RecyclerView types are written out with their full package names inline, such as retrofit2.Response and androidx.recyclerview.widget.PagerSnapHelper. Other types in the same files are imported normally. The inline names make long call lines harder to read and the style inconsistent. The task is to have these types referred to by their simple names, imported like everything else, with no change in behaviour. Request arguments, response handling and snapping must stay exactly as they are.

In HandPickedOffersSection, the country-manager load and loadPromoOffers each declare their result as retrofit2.Response<...>. The binder attaches a snap helper with new androidx.recyclerview.widget.PagerSnapHelper(). Other types in the file already come through imports, including LinearLayoutManager and RecyclerView from the same RecyclerView package. That makes these inline names the odd ones out, and they stretch lines that are already long because of the positional exploreUWPP arguments. The same pattern appears in WishlistBand, BestsellersBand, ExploreSomethingNewCard, MixedCaseBand, ActivityFeedJob, SubscribeDealsSection, AddUserStoryWorker, MerchMixedCasePresenter and DealsLoader.

I'll add imports for retrofit2.Response and androidx.recyclerview.widget.PagerSnapHelper and use the simple names. Elsewhere I'll do the same for Call and Callback where they appear, as in AddUserStoryWorker and DealsLoader. The other option is to leave things as they are, since the fully qualified form already compiles and can never clash. I'd rather import, because it matches how the rest of each file is written. The edge case to check is a name clash. If any file already imports another class called Response, Call or Callback, such as an okhttp3 type or a local model, the import would be ambiguous or would quietly bind the wrong type. I need to look at each file's imports before swapping names. Files whose hunks only touch declarations, without a new import in view, probably already import retrofit2.Response, but I still need to confirm that.

The work is purely about names. Argument order, the isSuccessful checks, null handling and the snap attachment stay exactly as they are, so the compiled result should be the same. No new test is needed. A clean build plus the existing band and worker tests passing is enough to confirm nothing changed.